This file, like several others in the project, imports RxJava types through short package paths such as io.a and io.a.b. It also imports NumberParser from a util.parse package. These should become the standard io.reactivex packages and the shared util.number NumberParser, so the sources are readable and consistent and build against the real libraries.

Right now the imports here pull Observable, ObservableEmitter, ObservableOnSubscribe, Disposable, Action and Consumer from io.a, io.a.b and io.a.d. The simple class names already match RxJava 2, so only the package paths are wrong. Across the project NumberParser is imported from more than one package: this file uses util.parse and another presenter uses util.convert. Both should point at cn.daltefen.paper.util.number. Other files are getting the same treatment. GlideImageLoader and IjkPlayerEngine move from single-letter types and method calls (j.a, emitter.a, an_) to Observable.create, onNext, onComplete, subscribeOn and subscribe.

In this file the swap is import-only, because the bodies already use the proper class names. I still need to check that no method body calls short method names like .a( or .b( on these types. Any that do have to become their RxJava 2 names. I also need to confirm that util.number.NumberParser exists with the methods this file calls. The real check is compilation: the file must build against io.reactivex.